The give-award fragment calls its listener's edit callback under a name that no longer matches the listener interface, which now uses `onClickOfEditAward`. Every path out of the fragment back to award editing needs to call the current callback, so the screen compiles and editing an award still works.

Right now the fragment calls `listener?.onEditAward()` from three places. The first is the edit button on `talteVanLayout`. The second is a handler that goes straight to editing when `viewModel.messageText` is null or empty, and shows the discard dialog otherwise. The third is the negative button of that discard dialog in `showDiscardDialog`. The listener contract probably now names this method `onClickOfEditAward`, so all three calls have to be renamed together. If I miss one, the build breaks, or if an old method is still around, that path calls something that no longer handles the click.

It is a plain rename. I leave the empty-message check and the dialog setup as they are. I should still check that no other implementers or callers of the interface use the old name. A test should confirm that the edit button, the empty-message path and the dialog's negative button each reach `onClickOfEditAward` once.